On the reset-password screen, the 6–12 character length check seems to ignore what the user actually types into the confirm-password field, so valid passwords can be rejected or invalid ones accepted. Also, the screen's timer keeps running after the screen closes. Both should behave correctly.

The click handler checks `new_psw_enter_edit.length()`, but every other check nearby compares strings like `str_new_psw_edit` and `str_new_psw_enter_edit`. So `new_psw_enter_edit` is probably the EditText widget, not its text, and this branch isn't measuring the typed confirmation password the way the rest of the chain does. The fix is to test `str_new_psw_enter_edit.length()` against the same bounds, rejecting longer than 12 or shorter than 6 with "请输入6-12位密码". Only after that does the equality check lead to `SendReq()`. Tests should cover lengths 5, 6, 12 and 13.

Separately, `handler` runs `runnable`, which probably drives the verification-code countdown and reposts itself. Nothing removes it when the activity goes away, so it can keep firing against a destroyed screen. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should confirm no callback runs after the activity is destroyed.